The tab activities' two main hooks are named startLockerService and saveLockerSettings. Neither starts a service or saves locker settings. They fill the two lists and persist the user's selection. Rename them to describe what they actually do, because the names mislead anyone reading or overriding them.

In NotificationTabActivity, the override of startLockerService calls super, then fills selectedPackages and packageTimes through appDao.loadPackageNamesAndIds and builds the NotificationItem lists. The saveLockerSettings override clears appDao and writes the current items back. The base class BaseTabActivity has these methods as empty hooks. WeakActivityRunnable calls the first one, and the second runs on the positive button and on back. The names look like leftovers that describe nothing in this screen. I'll call them loadLists and saveSelectionAndFinish. Inside NotificationTabActivity the override and its super call have to rename together, or @Override stops compiling.

The same names are reused with unrelated meanings in the notification plugin: ChangeListener, AppListCallback, LoadAppsTask, ShowNotificationActivity and NotificationActivity. Each of those gets a name for its own job: onSelectionChanged, onLoadStarted, findViews, loadAppIcons. One shared rename would keep the confusion. MusicTabActivity, ApplockTabActivity, AppLauncherTabActivity and the base-class javadoc follow. Behaviour doesn't change, so the test is that everything compiles and the load and save paths still run.